On the EULA screen, one gamepad button press can count twice. Pressing A or B can apply the choice on both the press and the release, so accepting can fire two follow-up actions. Each press should produce exactly one accept or decline.

The onKey listener runs for every KeyEvent, and a press arrives as an ACTION_DOWN followed by an ACTION_UP. Right now it checks only keyCode, so both events call EULA.accept and listener.onEULAAccepted, or the decline path. I'll act only on ACTION_UP. For A and B it still returns true on the other actions, so the down events are consumed and don't leak to other handlers. Other keys return false as before. Acting on release instead of on the first down also means auto-repeat downs from a held button can't fire more than once. While I'm in this file, the layout inflation passes the activity root without attachToRoot. That probably attaches the layout to the root and returns the root instead of the dialog layout. Passing false keeps the layout params but returns the inflated view.

The gamepad test should send a full press (down then up). After B, the activity should be finishing and no acceptance should be stored. After A, the preference should be set and exactly one next-started activity should exist, the permission request. A down on X should still be unconsumed.